The WhenDo Firestore capability on Android is incomplete. Subscribing to a document or a collection hands back a disposable but never delivers anything, and a collection query never answers its callback. WhenDos that react to live data, or that read a filtered list, simply stall. Document and collection subscriptions should call back with the current data and then again on every change, honouring the same options as reads and queries, and stop once disposed. A query should return the matching documents once. Missing documents and Firestore errors should come back through the callback.

Right now `subscribeToDocument` and `subscribeToCollection` in `WhenDoFirestore` each return a `WhenDoDisposable` around an empty lambda. They never touch Firestore, so the callback is never invoked. The body of `query` is also empty, so its callback never fires either. Other methods such as set and read already work, so the gap is just these three entry points.

For subscriptions I'll use Firestore's `addSnapshotListener` and keep the `ListenerRegistration`. The disposable then wraps `registration::remove`, and dispose really detaches the listener. Polling or repeated reads would be worse: they miss changes between polls and give dispose nothing concrete to cancel. The document listener reads `decrypt` and `includeId` from options. Both default to true, the way I believe the read path behaves, though I should check that. A missing document yields (null, null), and an error yields a message with the path and exception. The collection listener and `query` should build their query from the same path-plus-options helper so that `limit` and `includeId` mean the same thing in both. Each snapshot delivers the whole document list. For `query` I'll sanitize the params shallowly with `JavaScriptUtils`, then do a one-shot `get(Source.DEFAULT)` with a failure listener that reports through the callback.

Edge cases matter here. A snapshot listener fires at once with the current state, so a subscriber sees an initial value before any change. After `remove`, later writes must produce no more callbacks. A document written with a recipient is stored encrypted. With `decrypt` false, the subscriber should get the raw stored fields plus the id and not the plaintext.

The test needs to pin down several things. Write "a" encrypted for the user's own uid, write "b" in plain form, then query with `includeId` false and expect exactly the two level maps with no id. Subscribe to the collection with `limit` 1 and to document "a" with `decrypt` false. Update "a" to glad, then dispose both subscriptions and write "a" again. The collection subscription should record exactly two calls: first calm with id "a", then glad with id "a". The document subscription should record exactly two calls. The first should have the keys `encData` and `id` only. The second should be glad with its id, since the update was written without a recipient. The final write after dispose must add nothing, which is what shows the listeners were really removed. I'll get the export through the host's capabilities map under the whendo firestore key, because subscriptions return a disposable and the generic call helper is probably not suited to that.